The gallery can lose older photos. If a user logs many meals without a photo after a meal that has one, the gallery shows only what the first read turns up, and scrolling never reaches the photo further back. Every photo log should be reachable, however many photo-less logs sit in front of it.

Right now getGalleryData reads up to 51 log rows below last_id in descending _id and adds only the rows with an image path. It sets lastID only inside that branch, so a page of photo-less rows leaves the cursor where it was. When a whole page of 51 rows holds no photo, nothing is added and nothing moves forward. The list then gets nothing to scroll to, and the next load-more probably never fires. So the photo behind that page is out of reach.

My fix is to advance lastID on every row read. Then, when a call reads a full 51 rows and adds none, it reads the next page straight away, recursing with is_more true. I don't want to drop the LIMIT or rely on scroll events: the page size stays the same, and the recursion ends on a short page or when a photo turns up. The doc comment needs updating to match.

The test covers two cases. First, one photo under 60 soups must yield exactly one item and a hidden nodata layout. Second, after 50 more soups and two new photos, a refresh must show all 3 items. That means paging past a full photo-less page to reach the egg.